When the fun fact request succeeds and returns data, the fact never reaches the screen. The callback drops the response and only logs an exception. A successful reply with data should be handed on to whatever is waiting to show the fun fact.

Right now FunFactCallback's onResponse returns early if the response is unsuccessful, or if the body or its getData() is null. When data is present, it calls FunFactIntentService.defaultContext() and then throws a NullPointerException every time. The surrounding catch just prints the stack trace. So a good response is thrown away silently. No result is delivered on any path.

I'll replace the throw with a local broadcast. I get the LocalBroadcastManager for FunFactIntentService.getContext() and send an Intent with action "fun-fact-broadcast-action", putting data.getData() into the extra "fun_fact_broadcast_string". A local broadcast keeps the callback free of any view reference, so a receiver registered by the screen can pick up the fact. The receiver's action and extra names probably need checking against these strings.

The early returns stay as they are. If getContext() returns null, the catch still only logs it, and that is worth a look. A test should pin three things: a successful non-null response sends exactly one broadcast with that string, and unsuccessful or empty responses send none.